The local variable names in the system info provider are misleading. In the free-space lookup, the variable holding the app's external files root is called `picturesDir`, but nothing about it has to do with pictures. In `fetch`, the free-bytes value is called `aValue`, which does not match the `am` JSON key it fills, unlike its siblings. Rename these so each name says what the value is. Behaviour and output must stay exactly the same.

In `getDeviceFreeBytes`, the directory comes from `activity.getExternalFilesDir("")`, and the comment above it already calls it the app-specific external files root. Calling it `picturesDir` suggests the pictures subdirectory and can mislead anyone who later changes which directory is queried. I'll rename it `externalFilesDir`, which matches both the call and the comment. In `fetch`, the other values follow their JSON keys: `xdValue`, `ydValue`, `caValue`. `aValue` breaks that pattern for the `am` key, so `amValue` makes it consistent.

I'll rename only and not restructure anything. The null check, the empty-path check, the log messages and the -1 returns stay untouched. The JSON keys "xd", "yd", "am" and "ca" also stay as they are, since whatever reads this string probably depends on them. The same clean-up is going into the advertisement info provider. Each rename is local to one method, so nothing outside it needs updating. A test should confirm that `fetch` still produces the same JSON keys and values as before, and that the -1 paths for an unavailable external directory still behave the same.